Pivot bar items can't tell an unsent id, target, label, style, navigation type or extension apart from one sent with its default value. An empty id, a zero navigation type or a missing label all look the same. Code that builds the bar needs to know which of these fields the server actually provided, so absent fields can be told apart from empty ones. The secondary pivot bar item has the same gap.

Today the renderer's message info has no presence tracking for its plain fields. Only the icon and thumbnail carry presence, through the content oneof and contentCase. String fields like pivotIdentifier and targetId simply read as empty when unset. The navigation type enum reads as its zero value. The message fields (label, style, extension) are null when absent, but readers such as the field mapper replace null with a default instance right away, so that difference is lost. Checking for empty strings or default enums won't work, because a sent empty value and a missing one look the same. What's needed is proper has-bits.

I'll give the class an int bitField and list it in the object array right after the oneof pair, where the parser expects it. I'll also mark the id, target, label, style, navigation type and extension fields as presence-tracked, each with its own bit. I'll record the bit values in the class comment: 1 id, 2 target, 4 label, 1024 style, 2048 navigation type, 16384 extension. Icon and thumbnail stay in the oneof, unchanged. The bitField field has to be declared on the class itself, and any has-accessors or builders that set these fields probably need to update it too. That still needs checking. SecondaryPivotBarItemRenderer gets the same treatment: 2 metadata, 4 id, 32 navigation type.

A test should do four things. First, parse an item with each field set to an explicit default, such as an empty id or a zero navigation type, and confirm its bit is set. Second, parse an item without those fields and confirm the bits are clear. Third, check that a serialize and parse round trip keeps the bits. Fourth, check that the icon and thumbnail oneof still decodes as before.